On the quiz screens, two things go wrong. Stepping with Prev and Next opens the question database each time and never closes it, so connections pile up for as long as the screen is used. After answering a question, using search to jump to another question keeps the options locked, so the found question cannot be answered. Each step should leave no database open behind it, and a searched-for question should always be answerable. The parameterized quiz screen tests should hold both in place.

Each quiz activity, CodeDecode among them, opens Reasoning_Test.db with openOrCreateDatabase in its prev, next and Search handlers, reads the row through a Cursor and returns without closing either one. Search also only resets the option backgrounds to bcg. Tapping an option probably disables the options, and prev and next enable them again, but Search does not. So after an answer the searched question shows fresh backgrounds with dead options. The fix in the activities is to close the cursor and the database at the end of each lookup, which means Search has to keep the database in a local variable rather than chaining off openOrCreateDatabase. Search should also call setEnabled(true) on every option, as prev and next do, while leaving the solution visible as before. The other quiz screens probably need the same edits, and each still needs a look.

In QuizScreenTest, I count the open databases through SQLiteDatabase's static getActiveDatabases, called by reflection with ReflectionHelpers. I take the count before the Prev and Next walk, including the presses at either end, and check it is the same afterwards. A count before and after is steadier than expecting an exact number. For search, I tap OPTIONS[1] first, then search for 3, and assert that every option has the bcg background and is enabled. The empty and unknown entries should still leave the display unchanged.